The RSVP update screen is hard to read and maintain because it refers to the networking library and the support-library classes through unclear one-letter names. Examples include `m`, `p.b`, `p.a`, `u`, `com.a.a.e`, a base class `android.support.v7.app.e`, and calls like `g().a(true)` or `builder.b(...)`. It also builds its server address through a helper that sibling screens no longer use the same way.

The screen should use the ordinary, readable Volley and AppCompat API names, and the same base-URL source as the other RSVP and service screens. Its behaviour should stay exactly as it is today.

This screen extends a support-library activity class named only `e`. It shows its confirmation popup through `d.a`, `b(view)`, `a(true)` and `b()`, and toggles the action bar with `g().a(true)` and `g().b()`. `submitRsvp` builds an `m` with method `2`, the body JSON, a `p.b` success listener whose callback is `a(JSONObject)`, and a `p.a` error listener taking a `u`. It overrides `i()` to supply headers, then sets a `com.a.a.e` with a 10-second timeout, 0 retries and a 1.0 multiplier. None of these names says what it is. Anyone reading or changing the code has to work out each one from its arguments.

The fix is to refer to the real types and methods. The base class becomes `AppCompatActivity` and the dialog uses `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `hide()`. On the request side I switch to `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, a `getHeaders()` override, and `setRetryPolicy(new DefaultRetryPolicy(...))`. The matching positions line up one for one, so the mapping is mechanical. I keep the argument values and callback bodies untouched.

I could leave the terse names and just add comments. That would leave the same confusion in every sibling screen, though. `RSVP_Details`, `RSVP_last` and `Request_Service` are getting the same treatment, so this file has to follow or it will no longer match them. Those screens also now take their base URL from `new ServerConfig().baseUrl()` rather than `ApiAddresses().getBaseUrl()`. This file used `new Convinience().getBaseUrl()`, so I point it at `ServerConfig` as well. I still need to confirm that `baseUrl()` returns the same value the old helper did, or the endpoint moves.

Behaviour has to stay identical, and several details are easy to disturb. The method stays the integer `2` rather than a named constant. The path "/api/UpdateRSVPForGuestUser/" keeps its trailing slash. The retry policy keeps `(int) TimeUnit.SECONDS.toMillis(10L)`, zero retries and `1.0F`. The error listener stays empty, as the comment above it says. The headers override still reads the token from prefs each time it is called and still sets Content-Type to "application/json". The dialog stays cancelable. `getSupportActionBar()` can return null if the theme has no action bar. The old `g()` calls had the same exposure, so this rename neither adds nor removes that risk.

Outside this file, the `ServerConfig` class and its `baseUrl()` method must exist and compile. The project probably also needs a standard Volley dependency so that the `com.android.volley` imports resolve. `MultipartRequest`, used by `RSVP_last`, probably has to expose `getHeaders` and `getParams` under those names too. `VolleyManager` and `cancelAll` keep their names here, so they should be unaffected. Any remaining screen still using the terse names still needs a look.

A test should pin down what goes over the wire. That means the request method, the full URL built from the base URL, the JSON body passed through unchanged, and the header map containing the content type and the stored token. It should also check the retry policy's timeout of 10000 ms with no retries. On the UI side, it should check that the confirmation dialog is cancelable and that the action bar is hidden after `onCreate`.